The service-binding helpers in GooglePayRetry are public but carry an unclear "2" suffix: bindService2 and unbindService2. Callers and readers stumble over these names. They should have plain names, bindService and unbindService, so the public API reads clearly and matches the comment that refers to it.

Right now bindAndConsume builds a fresh ServiceConnection, stores it in the serviceConnection field, and calls bindService2. Once the consume call is done, the connection's callback calls unbindService2, which unbinds only when billingService is non-null. The "2" suffix adds nothing. It probably hints at an earlier version that no longer exists, and it makes the comment about always acting on the latest binding awkward to read. The fix is a pure rename to bindService and unbindService, and the behaviour stays identical. I keep the names close to the Context methods they wrap. That is fine because these are instance methods of GooglePayRetry, and the calls inside them go explicitly through ResourceUtils.getContext(), so nothing is ambiguous.

Both methods are public, so every caller in other classes has to be updated too. I still need to search the project for the old names. A test only needs to confirm that binding then consuming still unbinds through the renamed method, guarded by the null check on billingService as before.